FlatMergeCursor misbehaves after rows have been removed. When another FlatMergeCursor is merged in, the offset for the appended rows is computed from the visible count, so its replacements land on the wrong rows. In addition, the cursor keeps its old position after a removal even though the rows have shifted. Both need fixing so merged and filtered cursors return the correct rows.

In copyFrom, the offset for the incoming cursor's data is taken from getCount(), which is the visible count with removals already subtracted. The real positions of the merged cursors, however, are counted over all underlying rows, because cursors.addAll(from.cursors) appends whole cursors. Once any removal exists, every appended replacement (and probably removal) from the other cursor is shifted back by removals.size() and attaches to the wrong real row. The fix is to use getCount() + removals.size(), which is the true row count before appending. I keep the call to getCount() rather than summing the sub-cursor counts myself so the base logic stays in one place.

In the removal path, a row is added to removals and onChange(true) fires, but mPos still points at an index whose meaning has changed. I reset mPos to -1 before notifying so clients start from a clean position. Tests should cover merging into a cursor that already has removals and then checking that replacements from the second cursor appear on the right rows. They should also check that the position is -1 after a removal.